The sub-list view inside ReadOnlyList checks its bounds by calling opaque helpers on m7.c_2. Their names reveal nothing about what they check or what they throw. The view should check its bounds inline and readably, with clear messages, so its behaviour can be understood and relied on.

SubList validates its range in init, in get, and in subList through m7.c_2.c and m7.c_2.a. The names are unclear, so a reader can't tell which comparisons run, whether the bounds are inclusive, or what is thrown. I'll write the checks in place. For a range, fromIndex must not be negative, toIndex must not exceed the relevant size, and fromIndex must not exceed toIndex. For a single index, it must be at least 0 and below size. Each failure throws IndexOutOfBoundsException with the offending values and the size. In init the size is source.size. In subList it is the view's own size, because the nested view is still built over source with offsets added.

Inlining keeps this file free of the helper. Whether anything else still uses m7.c_2 needs a look. Tests should pin down the boundary cases. An empty range (fromIndex equal to toIndex) and toIndex equal to size are accepted. Index equal to size, a negative index, and an inverted range all throw. A nested subList of a view starting at 2 reads the right source elements.